In the red dot update listener, the animator's progress value is stored in a variable named `alpha`. It is really a 0–1 progress fraction that gets mapped to two separate fades, so the name misleads anyone reading or editing the fade math. Rename it so the code says what the value is, without changing behavior.

Right now `onAnimationUpdate` reads the animated value into a float called `alpha`. Below 0.5 it sets the dot's alpha to `(0.5 - alpha) * 2`. Otherwise it moves `redDot` to `dotPosition[0]` and `dotPosition[1]` and sets alpha to `(alpha - 0.5) * 2`. So the variable is the animation's progress, and the real alpha is derived from it. Having both the input and the output called "alpha" makes expressions like `setAlpha((alpha - 0.5f) * 2)` look contradictory. The comment's example, where 0.75 gives alpha 0.5, is also harder to follow with that name.

I'll rename the local to `fraction` and update all three places it is used. The comparison, the arithmetic and the moment the dot repositions all stay the same, so behavior doesn't change. The existing comments already talk about halves and the midpoint, so they still fit. No other code should need touching, because it is a local variable.